When I tap the my-location button to add a point where I am standing, on either the tap-to-measure distance screen or the area screen, the point shows on the map. If I then rotate the phone, the point can vanish from the trace and the map can jump away from where I was looking. A rotation should leave the screen exactly as it was: the point added at my location stays in the trace and the camera stays on the same spot. The walking screens should behave the same way, and a test should hold all four screens to it.

On Map4DistanceMapActivity and Map3 a user can add a point by tapping on the map or by pressing the my-location button, which places a marker at the current GPS fix. The other route into the trace probably survives a recreate already. The my-location route is the suspect: the point reaches the map as a marker, but it probably never reaches whatever the activity writes into its saved instance state, so the rebuilt activity draws without it. The camera position may have the same gap. I still need to trace how each screen saves its points to find where this route differs.

The fix belongs in the activities, and I want every route that adds a point to go through the same trace list that the screen saves and restores. Patching the my-location handler to push an extra marker onto the rebuilt map would only hide the symptom, because the distance label and the stored polyline would still not know about the point. GPSAreaActivity and Map4GPSDistanceMapActivity have the same my-location handler and the same lifecycle, so I am checking them in the same pass.

To reproduce a real rotation, a plain recreate is not enough. A Bundle that stays in memory keeps live object references, so state that could never be parcelled would still appear to restore. I am adding a rotate helper to TapScreens. It calls saveInstanceState on the controller, writes the Bundle into a Parcel, reads it back with the activity's class loader, and then sets up a fresh activity from that Bundle and idles the main looper. Both test classes can share it.

The test loops over the screen classes, because each one has its own onSaveInstanceState. For the tap screens it grants location, enables GPS, and sets the h800dp qualifier so the map has room to lay out. It moves the camera to A at zoom 18 and presses the my-location button once before any fix exists, then again after a fix at A. The marker count after both presses has to be exactly one. That pins down two things: a press with no fix must not add a point, and a press with a fix adds one. For the walking screens the fix comes first, at 0,0.

After the rotation, the test reads getMap through reflection on the new activity. It asserts one marker, using the class name as the failure message so a failure says which screen broke. It also asserts that the camera target latitude matches the location to within 1e-9, which checks that the view is restored along with the points.